When the time-range dialog is opened on the 29th, 30th or 31st of a month and the user picks an end month that has fewer days, the end date it sends is wrong. Picking February 2017 should give an end date of 2017-2-28, the last day of that month. It should not depend on today's day of the month. Reports filtered by month silently cover the wrong range near the end of every month, so the end date must always be the last real day of the chosen month. This needs a regression test that does not depend on the day the test suite runs.

The existing month test in this class confirms that the end date is the actual maximum day of the current month. A shorter month is never exercised. My guess is that the end date comes from a Calendar that still holds today's day of month, with the chosen year and month set on top of it. On the 31st, moving that Calendar to February makes the lenient Calendar roll forward into March, so the computed "last day" belongs to the wrong month. The fix is probably to pin the day to 1 before setting year and month, and only then take getActualMaximum. The dialog code still needs a look to confirm where this happens.

Testing this is awkward because the bug only shows on days 29–31, and I can't choose the date the suite runs on. Instead of mocking the clock throughout the dialog, I shift the default TimeZone. I try SimpleTimeZone offsets of k days plus a half-day adjustment, for k from -24 to 24, so that local time lands at noon on some day. I keep the first offset that makes Calendar.getInstance report a day of month of 29 or more. If no offset in that range works, Assume.assumeNotNull skips the test rather than failing it. The original zone is restored in a finally block so other tests are unaffected.

I choose 2017 because it is not a leap year, so February has exactly 28 days. In the test I open the end-time picker and drag the year wheel back by the current year minus 2017. I drag the month wheel only when the shifted "today" is not already in February. Before confirming, I check that the wheels read "2017年" and "2月". After confirming, the end value sent must be "2017-2-28".